Analytics events across the app go through a helper in com.bumptech.glide whose name is e_2 and whose method is A. The names say nothing about what the calls do, so readers cannot tell these are event logs. The helper should get a readable name that states its purpose.

In addStreamItem, when existingItem is null, the code calls e_2.A("vp_2_11_video_stream_add_succ") and then inserts the item through networkStreamDao. Every other call site follows the same pattern: one string event key passed to e_2.A. The toolkit close, subtitle add, sync and search, stream play errors, equalizer taps and recent-play visibility all do this. The behaviour is fine. The problem is that nobody reading e_2.A can tell it logs an analytics event.

I'm renaming the class to AppUtils and the method to logEvent, keeping the same package. That way every call site only needs its class reference and method name updated, and each event string stays exactly as it is. I'm not adding a wrapper that keeps the old name, because it would leave two spellings in use. The change has to reach every caller, in both Kotlin and Java files, including the fully qualified ones. A compile is the real check here. A test could confirm that adding a new stream still records vp_2_11_video_stream_add_succ exactly once and that existing items don't record it.